The code still casts every findViewById result to its target view type, and in places casts an int to double just to multiply it by 0.4. The casts are redundant, clutter the views, adapters, fragments and tests, and raise lint warnings. I want them gone everywhere without changing any behaviour.

In PriceQuotationsFragment, the setup code casts the result of view.findViewById to SwipeRefreshLayout. It also casts the screen width to double before multiplying by 0.4 to get the advertisement height. Both casts are redundant. findViewById is generic, so the result is inferred from the variable it is assigned to, which is probably why lint flags them. An int multiplied by the double literal 0.4 already promotes to double. So dropping the cast keeps the same truncated int, for example 432 for a width of 1080.

I am fixing this across the whole codebase rather than in one file: marker views, item views, adapters, CurrencyDetailActivity, CurrencyFragment and the tests. I keep casts that are still needed, such as on getChildAt, getTag and reflection results, because those are not generic. No behaviour should change. The existing PricesTabTest checks, like pull-to-refresh reloading the quotations and the currency tabs, should keep passing as the regression guard.